Fragments and activities bind their view model with a hardcoded integer, 12, as the data-binding variable id. That number is generated, and it shifts whenever the layout variables change. When it does, the binding quietly gets the wrong variable. Each screen should bind its view model by the variable's name instead.

Right now CapsuleFragment calls binding.setVariable(12, viewModel), with a comment saying 12 is the generated binding id of the view model variable. The same literal shows up in AllHseFragment, DirectionsFragment, FashionFragment, FoodFragment, GymFragment, CosmeticsFragment, AppliancesFragment, FurnitureFragment, ProceduresFragment and DepartmentSubCategoryActivity. The ids come from the data-binding generator's BR class. They are assigned to every variable name across all layouts, so adding or renaming a variable anywhere can move viewModel off 12. setVariable returns a boolean rather than failing, so a stale id probably leaves the layout unbound with no error.

I'll import com.jalrivel.peopleapp.BR and pass BR.viewModel in each caller. The old comments only explained the magic number, so they go. Setting binding.viewModel directly would also work, but that needs each generated binding class to expose the property. BR.viewModel keeps the same setVariable shape in every caller. Each layout's variable is probably named viewModel, and I still need to check that. Otherwise the code still compiles, since BR.viewModel exists if any layout declares it, and setVariable just returns false for that screen. A useful test binds each screen and asserts that setVariable returns true.